Calling formatModulePermisionData with a blank or whitespace-only string returns a map instead of null, the way it does for null. Blank and null exparam should both return null, so callers that treat null as "no permission data" handle empty server values correctly.

Right now the guard in formatModulePermisionData compares exparam.trim() to "" with !=. That checks whether the two are the same object, not whether they hold the same text. trim() on a whitespace-only string gives a fresh empty string, so the comparison is true. We then go on to build a HashMap and split on "|". Even an empty exparam is not reliably caught. So blank input gives back a non-null map with no entries instead of null. I'll switch to a content comparison with equals. isEmpty() would work too, but equals("") keeps the check close to what is written now.

I'll update the Javadoc so it states that null and blank input both return null. A test should cover null, "", and whitespace-only input, all returning null. It should also cover "chat_1|video_0" giving {chat=1, video=0}, to confirm normal parsing still works.